The map in EditProfileScaffoldState is called fieldValues, but it holds each field's recorded vertical position, not its value. That misleads anyone reading the error-scroll code in CompleteProfileScreen. Rename it so the name says it holds positions. Behaviour and saved state stay the same.

EditProfileScaffoldState keeps a SnapshotStateMap<String, Int> named fieldValues next to its ScrollState. CompleteProfileScreen looks up the field named by errorToScrollTo in that map and treats the result as a target Y to scroll to. So the entries are positions keyed by field name, and "values" reads like form input. The cleanest fix is a plain rename to fieldPositions. A wrapper type or a separate accessor would add structure for what is only a naming problem.

The Saver is where I have to be careful. Save builds a two-item list of the scroll offset followed by the map, and restore reads the list by position and does an unchecked cast of values[1] back into the map. The rename has to reach both lambdas together, but the list's shape and order stay the same, so state saved before the rename should still restore. Every other reader of the property probably needs updating too. CompleteProfileScreen is one, and I still need to search the project for the rest. A useful test is a save-then-restore round trip that checks the scroll offset and the field entries, such as "email" to 2, come back unchanged.